The PDF settings dialog that lets users pick page size, orientation and quantity from enum lists is being retired. Shared listeners still cast to it and reference its constants, which keeps the dialog wired in. The app should build and behave correctly without it.

DismissListener branches on selector. In the non-zero branch it casts target to SettingPDFWithEnumDialog and reads SettingPDFWithEnumDialog.DEFAULT_MODE into a local that nothing uses, then calls dismiss(). The only real effect there is dismiss(), and that is already available on BaseBindingDialog. The dependency is therefore incidental, and it blocks deleting the dialog class. I'll drop the import, the cast and the unused local, and keep the plain baseBindingDialog.dismiss() call so any non-zero selector still dismisses. The zero branch stays as it is.

ToggleCheckListener has the same coupling. Its cases 2 and 3, and its default case, cast to the dialog and push enums into its viewModel. Those cases go away with the dialog. Meanwhile the OrderByDialog case moves from listener.onOrderBySelected to orderViewModel.setOrderBy. I still need to check that no caller constructs these listeners with the retired selectors or types. A test should confirm that a non-zero selector dismisses the target dialog.